Reading a JSON null through the Json wrapper misbehaves: getString on a null value does not return Java null, so the default-value overload never falls back. Paths that continue past a primitive or a null also misbehave. Both cases should read as absent.

Today getString and getBoolean only check whether root is Java null. A JSON null element reaches root.getAsString() or root.getAsBoolean(), which probably throws instead of yielding null or false. That breaks getString("n", "default") when n holds null. Path walking in getElement has a related gap. Its final branch only returns null when data is Java null. A segment that follows a primitive or a JsonNull matches neither the object nor the array branch, so it is not treated as missing.

I will route both getters through isNull(), which should cover both Java null and JsonNull. I'll confirm it does. I will turn the last branch of getElement into a plain else that returns null, and update its Javadoc. getBoolean keeps its rule that absence reads as false. A test should pin that the default comes back for a key holding JSON null.